The evaluation screen in MyEvaluateActivity does not compile right now. It imports the `response` helper from a package where that helper no longer lives. The read-only setup of the rating bars also fails to build. The screen needs to build again and keep its behavior, where viewing an existing evaluation shows locked ratings and text.

Right now MyEvaluateActivity imports `response` from com.gartemex.siyu.util. That helper probably moved to com.gartemex.siyu.net as part of related changes elsewhere, so the import has to follow it. Call sites stay the same. I'll also check other files that still use the old util path. When `type != 0`, the activity locks rbTotal, rbSkill, rbChat and rbSpeed through the Kotlin property `isIndicator = true`. It also disables etContent, hides tvCount and shows the score labels.

The property assignment is probably failing because of how Kotlin maps the RatingBar getter and setter. Calling `setIsIndicator(true)` directly sidesteps the synthetic property and keeps the meaning exactly the same. I'm not rewriting the view logic. A manual or UI check should confirm two things. In view mode all four bars stay read-only and the text is disabled. With `type == 0` the bars stay editable.